In the shared posts list, recycled rows can show stale content. A post with no creation time keeps the date of whatever row the view held before. A post in a group that has only a single tag keeps the chips from the earlier row. Each row should show only its own data: no date when there is none, and no chips when there is nothing to show.

Right now the adapter's convert only sets timetext when sharedPost.createdAt is non-null, so a recycled holder keeps its old date. The tag branch has the same gap. When tags are present, chips are built only if n == 0 or split.length != 1. The comment says that means groupId is set with a single tag. In that case nothing touches my_chip_group, so a holder that earlier showed chips stays visible with the old chips. The outer else already hides the group when there are no tags, so that path is fine.

The fix is to cover the missing branches the way the other fields are handled. I set timetext to an empty string when createdAt is null, and hide the chip group with setGone when the single-tag case is reached. I also update the two comments. A test should take a holder already bound to a row with visible chips, rebind it to a post with groupId set and one tag, and check that my_chip_group becomes GONE. A check that the date clears when createdAt is null would be worth adding too.